The repository methods for syncing and editing local data accept an onSuccess callback but never call it. This affects inserting and deleting synced devices, relays and sensors, and inserting, updating and deleting a single local device. Any screen or view model that waits on that callback to refresh, navigate or hide a loader is left hanging once the database write finishes. Each of these operations should report completion through its callback after the write is done, so callers can react reliably.

Right now every one of these repository overrides forwards to the matching AppRommDao call and returns: insertDeviceSync, deleteDeviceSync, insertRelaySync, deleteRelaySyncLocal, insertDeviceLocal, updateDeviceLocal, deleteDeviceLocal, deleteSensorSyncLocal and insertSensorSync. The onSuccess parameter is part of each signature, probably because the DatabaseRepository interface requires it, but it is ignored. A caller that passes a lambda never gets it run, so its follow-up work never happens. The fix is to invoke onSuccess right after the DAO call in each method. Running it after the call, not before, means it only fires once the write has returned. If the DAO throws, the callback is skipped. The comment on insertSensorSync notes that a duplicate primary key aborts the insert, and in that case onSuccess correctly does not run.

Calling the callback changes behaviour for existing callers that used to pass lambdas which silently did nothing. MainActivityViewModel.insertRelay passes onSuccess to both deleteRelaySyncLocal and insertRelaySync in sequence. Once both methods honour their callbacks, the caller's onSuccess would fire twice, once before the new relays are even written. I change the delete call there to take an empty lambda, so onSuccess fires once, after the insert. Other view models that chain a delete and an insert the same way still need a look for the same double call. The callback also runs on whatever dispatcher the caller launched on, Dispatchers.IO in that view model. Any callback that touches UI probably has to switch to the main thread itself.

Tests should check, with a fake DAO, that each method calls onSuccess exactly once after the DAO method is invoked. They should also check that it is not called when the DAO throws. For insertRelay, a test should confirm that the caller's callback runs only once.